The Robolectric screen tests share helpers by reaching into one another. EditingTextTest pulls color, idle, later and touch out of EditingImageTest as static imports and builds its photo through EditingImageTest.open. Each test class also writes its own cleanup of static state, such as preferences and ads, in an @After method, and the lists of what gets cleared do not match from class to class. Bitmap building and file decoding are repeated in each class as well. I want one shared set of test helpers and one consistent reset of static state, run before each test. The text tests should then read more simply, with the same coverage as today.

EditingTextTest leans on EditingImageTest for color, idle, later and touch, and on EditingImageTest.open to start the editor. Its own open() builds a 60x80 bitmap by hand, erases it to grey, and then calls later(1000). Its @After method clears only AppPreferenceHolder.preferences. EditingImageTest's @After method also clears MainApplication.rewardedAd and interstitialAd. So which statics a test can rely on depends on which class ran before it and on what that class chose to reset. The save test decodes temp_img.png through a FileInputStream that it never closes. One test class holding helpers for another is the real problem: the helpers cannot change without touching unrelated tests.

I plan to move these helpers into a package-private final class, TestSupport. In this file I switch the imports to advance, clearStatics, decode, filled, idle and touch. advance takes the place of later, with the same millisecond arguments (1000, 500, 250, 3000), so the timing the assertions depend on stays the same. filled(60, 80, Color.GRAY) takes the place of the hand-built bitmap. decode(saved) takes the place of the inline BitmapFactory call and closes the stream. clearStatics runs from a @Before setUp and no longer from @After. Resetting before each test means a test starts clean even when the previous one failed partway or was a different class that forgot to clean up. I keep EditingImageTest.open for now, because it is still the entry point that turns an Intent plus a photo into an editor. Moving it is a separate decision.

I also considered keeping a color helper in the shared class. Context.getColor(res) already gives the same value, so I inline it: in tinted() I use view.getContext().getColor(res), and the font-label assertions use editor.getColor(...). That leaves one less indirection and one less import.

Next, toolbarButtonsOpenOnePanelAtATime. It is a long run of click-then-assert pairs. Each pair clicks a button and checks that its panel is VISIBLE, and each pair after the first checks that the previous panel is INVISIBLE. I turn it into two parallel arrays of eight buttons and eight panels and loop over them, checking panels[i - 1] only when i > 0. The order has to match the current sequence exactly: firstPanel, secondPanel, fourthPanel, fifthPanel, extraPanel, stylePanel, textPanel, effectPanel. The panel array is built after addText, so the static panels on EditingImage already point at the live views. The style-container click and the 250 ms wait after the loop stay as they are.

Now-unused imports go away: shadowOf, BitmapFactory, FileInputStream, LinearLayout, SeekBar, TextView, AppPreferenceHolder and After. Outside this file, EditingImageTest and the other screen tests need the same switch to TestSupport. EditingImageTest must stop exporting the helpers this file used to take from it, and TestSupport has to provide clearStatics covering preferences and both ads, plus advance, idle and touch with the old behaviour.

The tests' assertions stay unchanged. They should pass unchanged, which shows the helpers behave as before. The loop must still prove that exactly one panel opens per button and that the previous one closes. The saved-image check must still find red pixels after decode. To confirm the isolation, I should still check that a test passes on its own and in any order.